The floor list in FloorPlan wraps each floor label literal in a redundant `new String(...)`. This clutters the code and allocates a needless copy of every label. The same pattern appears elsewhere in the app. The labels should be passed directly, with the list looking and behaving exactly as it does now.

Right now FloorPlan builds its six list entries from Ground through Fifth Floor. Each one is an IconifiedText whose label is `new String("\n... Floor\n")`, paired with a small drawable. The `new String` call only copies an existing literal, so every construction makes a distinct but equal object and achieves nothing. The text IconifiedText receives is identical either way. Passing the literal directly changes no display text and no ordering, so the position-to-floor mapping used by onListItemClick is unaffected.

The one thing that could break is code that compares these labels by reference (`==`). That code would behave differently once the labels are interned literals. I should grep IconifiedText and its consumers for identity comparisons. I'd expect them to use equals or not compare at all. I'm also clearing the same noise in other files: the TMIconifiedText entries in TakeMeThereList and the alert message in TakeMeThere. A check should confirm that the six rows still show the same text, icons and order, and that tapping each position still opens the matching floor.